Our model, request and response classes declare their properties in PascalCase (IdAddress, City, PostalCode and so on), which clashes with Kotlin naming conventions and draws linter warnings. Please rename these properties to lowerCamelCase across the project, starting with AddressRequest, so the code reads consistently. Values must still reach each property exactly as they do today.

AddressRequest takes eleven PascalCase constructor parameters that share their names with its body properties. Each property starts as "", and the init block copies the matching argument over it, using this to tell the property from the parameter. I am renaming only the properties to camelCase (idAddress, city, postalCode, idUserModification, and so on) and pointing each init assignment at the new name. I am keeping the constructor parameters capitalised, so callers that pass named arguments such as City = ... keep compiling. Now that the names differ, this is no longer needed, but I am leaving it in. The init block still matters: without it every field would stay "".

Every property reference has to move in the same pass, including PaymentCardModel, AddressCardModel, AddressResponse, CampusResponse and AlumnResponse. I also need to check how these classes are serialized. Some are annotated @Serializable, and without explicit serial names the JSON keys probably follow the property names, so the wire format could change. A test should build an AddressRequest with every argument set, check that each camelCase property holds its value, and check the serialized key names.